The student picker popup keeps the full list of loaded students in a field called `newItem`, right next to another field called `newItems`. The two names differ by one letter and say nothing about what either list holds. Anyone reading the search filter has to trace the code to learn which list is the unfiltered source and which is the filtered view. I want the full-list field renamed so its purpose is obvious and it cannot be confused with its neighbour. Loading, filtering and clearing must behave exactly as they do now.

In this window, `newItem` holds every student returned for the selected class. It is cleared together with `mItems` before a new request so the previous class's students are not shown while loading. Once results arrive, the loaded items are appended to it and it is handed to `mAdapter.setItems` as the starting list. After that, the search `TextWatcher` loops over it: each entry whose short name or name contains the trimmed query goes into `mItems`. When the query is empty, the whole list goes into `mItems`, and then `mItems` is pushed to the adapter. So `newItem` is the unfiltered source of truth and `mItems` is the view built from it. The name `newItem` hides that role, and `newItems` sits right beside it.

I'm renaming it `mAllItems`. That follows the `m` prefix already used by `mItems` and `mAdapter`, and it states plainly that this is the complete list. I could rename `newItems` instead, but its purpose needs its own look before I give it a meaningful name, so I'm leaving it alone for now. I'm only renaming the field here, not restructuring anything. The filter loop has an if/else on query length whose two branches assign exactly the same `shortname` and `name`. That redundancy is worth cleaning up separately, but folding it into a rename would make it harder to confirm that behaviour is unchanged. The same applies to the text watcher being added inside the load-result path.

Every use of the field has to move to the new name in the same edit: the clear before the request, the `addAll` of loaded items, the initial `setItems`, the size check and each `get(i)` in the filter loop, and the `addAll` in the empty-query branch. A leftover reference would simply fail to compile, which makes the rename low-risk. It is a private field, so nothing outside this class should refer to it, though a quick search is cheap. Elsewhere in the project I'm doing the same kind of tidy-up: `User` becomes `mUser`, `id` becomes `childIds`, and misleading parameter names are fixed. I'm keeping each one a pure rename.

There is no behaviour to pin down beyond "unchanged". If there is a UI test, it should confirm that loading a class shows all students and that a query matching a short name or name narrows the list. It should also check that the list is case-sensitive, as the comment on `String.contains` says, and that clearing the query restores the full list and hides `iv_clear`.